The lottery app spreads the same magic strings across several activities: the preferences file name, keys such as the start count and the help-reminder flag, the intent extra that tells the OCR screen whether it opens a new scan or a saved ticket, and the game type names "max" and "649". Some screens already use shared names and others repeat the raw text, so a single typo would quietly break start counting, the help tip or game checks. I want the main screen and its siblings to refer to these values one way, with stored settings and behaviour left exactly as they are.

Right now MainActivity opens "iwin649_lottery_winner" by literal name, reads and writes "start_count" and "remind_help" as bare strings, launches OcrActivity with the extra "mode" set to "new", compares the draw-date game type against "max" and "649", and colours the game list with the raw ARGB values 0xffffff00 and 0xffffffff. CopyOfMainActivity, OcrActivity and CheckWinningActivity repeat the same literals, while CheckWinningActivity already goes through Constants.SETTING_FILE, Constants.KEY_START_COUNT and Constants.KEY_ALREADY_RATED. The rating prompt there only works if both sides agree on the same file and key, and that agreement currently rests on strings typed separately in different classes.

I plan to route everything through named values: Constants.SETTING_FILE and KEY_START_COUNT, KEY_REMIND_HELP, KEY_CONTRAST_LEVEL for preferences; KEY_MODE, KEY_TICKET, MODE_NEW and MODE_OPEN for the OcrActivity extras; Game.GAME_TYPE_MAX and GAME_TYPE_649 for game types, kept on the model class because the game type belongs to Game. For colours I use Color.YELLOW and Color.WHITE, which are the same opaque yellow and white, and I shorten the comment to match. I also swap the bare 0 passed as the preferences mode for MODE_PRIVATE, which has the same value. I could instead leave the literals and put a comment beside each one, but that does nothing to stop the writer and reader of a key from drifting apart.

The hard rule is that nothing visible changes. Users already have data under the existing file name and keys, so every constant has to hold exactly the old text. If SETTING_FILE were anything other than "iwin649_lottery_winner", start counts, the help flag and the contrast level would reset. I need to check those values in Constants, and in Game for the game types, before relying on them. I leave the draw-day rules alone: MainActivity still accepts max on Tuesday or Friday and 649 on Wednesday or Saturday, and CopyOfMainActivity keeps its own rule. The CheckWinningActivity market link now builds from Constants.APP_NAME, so that value probably has to be the package id.

Other places that still put or read these extras or keys should probably be moved over too, so that no literal is left to drift. A test should check that after a launch the start count in the settings file goes up by one under the old key name. It should also check that the help tip stops showing once the remind flag is set, and that an OcrActivity started from the crop result is in new mode. Game-type checks for max and 649 should still gate the OK button on the same days as before.